On the agency request form, the customer (agency) row is not bound like the app's other data-bound rows. Its layout has no entry in the data-binding mapper, so a hand-written bind in the row item only copies the agency's name into a text view, and the row's call button does nothing useful. The row should get its real binding. When the agency has a landline or mobile, the call button should appear, and tapping it should dial the agency.

Right now `CustomerItem` overrides `onBindViewHolder` to find `requestinfo_customer_name` and set `customer.publicInfo?.name` on it. `DataBinderMapperImpl` knows nothing about `item_requestinfo_customer`, either by layout id or by the `layout/item_requestinfo_customer_0` tag. So the row probably never receives the customer and handler that `AdapterBase` hands each row (variables 37 and 30), and the call button is never wired. The fragment test only reflects that workaround: it waits for the name view and asserts "Grand-Place Immo". I could keep the override and attach a click listener by hand. That would duplicate what a binding does and drift from the other rows. Instead I'll give the layout its binding on top of `CustomerBinding`. That binding shows the button when there is a landline or mobile and sends clicks through `CustomerUtils.onCallClick` with the page type and classified. It only maps the Compose identity view, since nothing sets its content. I'll register it in both mapper lookups and drop the override.

In the test, the agency arrives after the saved details, on the main thread's next turn. So the wait condition becomes the button being visible, rather than the name view merely existing. I'll register a fake dialer activity with an `ACTION_DIAL` filter for the `tel` scheme, so the dial intent presumably resolves under Robolectric. Then I click the button and assert that the next started activity's data has the scheme-specific part "+3225550101", which is the agency's landline.